The baking test classes' Javadoc comments, BakeCreationTest among them, start with labels such as "J146" and "J147". The labels tie each test to an outside numbering that a reader of the code cannot look up. Remove them so each comment just describes the behaviour the test covers. The comments should read cleanly and still say what is checked.

In BakeCreationTest, the class comment and two method comments begin with "J146" or "J147". The class comment names both. The first test's comment splits on "J146:" and "J147:" to separate the free-creation draft case from the one where a recipe the account opened is chosen, renamed and saved. The comment on anIngredientAddedByHandBeforeAnyIsChosenIsListed begins with "J146:". These tags mean nothing inside the code. I drop each label and keep the description that follows it, capitalising the first word so it reads as a sentence. In the two-part comment, the sentence break alone is enough to separate the two flows, so I lose no meaning by dropping the tags.

This is comment-only. Test names, annotations, steps and assertions stay untouched, so nothing in behaviour changes and I need no new test. I could have swapped the tags for a different cross-reference, but that keeps the same hidden dependency. The other baking test classes use tags of the same kind: BakeHomeTest, BakeMeTest, BakeSettingsTest, BakePlanTest and the oven-bake test. They get the same treatment so the suite stays consistent. Checking that the suite still compiles is enough.